The login flows (both password login and quick login by OpenID) create a new HTTP client for every attempt and never release it. Its connections and sockets stay open until garbage collection gets to them. Many other background tasks in the app share the same pattern. After repeated logins or requests, the app holds on to connection resources it no longer needs. Each request's client should be released when the request finishes, whether it succeeds or fails with an error. The error codes and login state the code sets today should stay the same.

In both login AsyncTasks, doInBackground builds a fresh DefaultHttpClient inside the try block with connection and socket timeouts, posts to the login endpoint, and parses the JSON reply. The catch blocks set myApp.setIsLoggedin(false) and an errCode such as 102. Nothing ever calls shutdown on the client's connection manager. Every login attempt therefore leaves a connection manager and possibly an open socket behind, both on success and when an exception skips the rest of the block.

The cleanup has to run on every path, so it belongs in a finally block. The client is declared inside the try, which puts it out of scope there. I'll move the declaration of httpclient to just before the try, initialise it to null, assign it where it is built today, and in finally call httpclient.getConnectionManager().shutdown() when it isn't null. The null check matters because the params setup or the constructor could throw before the assignment. Shutting down inside each catch would be repetitive and easy to miss on a new exception type. Reusing one shared client would change lifetimes across tasks, which is a bigger decision than this fix needs. The existing catch logic stays as it is, and finally runs after it and before return null.

The same fix goes into every other AsyncTask built this way: group list, logout in two places, share, join school, VIP apply, keep-alive in the service, and order building. I'll check the remaining callers too. A test should confirm that shutdown happens after a successful login, after a JSON parse failure, and after a network exception, and that errCode and the logged-in flag come out as before.